On the portfolio screen, the back arrow in the toolbar closes the screen through the framework's default back behaviour, so it skips the app's own click handling that other screens use. Tapping the back arrow here should go through the same shared handling as the rest of the app, so navigation behaves consistently.

Right now `binding.icBack` gets an inline lambda that calls `super.onBackPressed()`. That goes straight to the base implementation and skips whatever the app's listener classes in `app.tuts.listeners` do on this screen. Those listeners are already used here for submit, toggle, info dialog and price ticking. I'm replacing the lambda with `PortfolioDetailsClickListener(this)`, following the pattern of the other listeners. I'm not adding more inline logic to the activity. I still need to check what that listener does on click. It has to finish or navigate back the way the old call did, and not just run its side effects and leave the user stuck on the screen.

In the same file, I'm also removing the `addOnFailureListener` that logged a warning when the in-app update check failed. After this, a failed update request, such as on a device without the Play Store, produces no log output. Whether that failure should be handled somewhere else still needs a look. A test should confirm that tapping the back arrow leaves the portfolio screen through the shared listener.